In the time-shift control view, changing the number of days does not refresh the day buttons when the date of the middle time stays the same. The buttons keep the old day count and are out of step with the resized timeBar and the new day times.

In setTimeRange I build the date buttons from midTime and store the formatted month-day in lastDate. If lastDate is non-empty and equals the new month-day, I return early, so repeated calls on the same day keep the existing buttons and their focus. setDays updates dayCount, calls timeBar.setDays and allocates a fresh dayTimes array, but it leaves lastDate alone. The next setTimeRange on the same date therefore returns early and never rebuilds the buttons for the new count. dayTimes is probably left unfilled as well.

The fix is to clear lastDate at the end of setDays. That forces one rebuild on the next setTimeRange and keeps the same-day shortcut otherwise. I prefer this to dropping the early return, because the shortcut is there to keep focus stable. I also update the comment to mention setDays. A test should call setDays with a different count and then setTimeRange on the same date, and expect a rebuild. A second setTimeRange on that date should still skip it.